In the media-loading loop of TakePhotoActivity, the local holding each scanned item is named `mediaStore`, even though it is a `MediaModel`. That name suggests Android's MediaStore API and makes the folder-grouping code confusing to read. The variable should be named for what it actually holds, with behaviour unchanged.

The loop skips entries whose path does not exist or whose name is empty. For every other entry it builds a `MediaModel` and adds it to `list`. It then takes the file's parent folder and either creates a new `FolderModel`, which gets this item as its cover and as the first entry of a fresh list, or appends the item to the existing folder's `mediaStoreList`. The local is called `mediaStore`, which reads like the platform MediaStore class or a cursor wrapper rather than one model instance. That is the only problem. I'm renaming it to `mediaModel` so it matches its type.

This is a purely local rename. Every use sits inside this loop body: the add to `list`, the cover assignment, the new folder's list, and the append to the existing folder. All of them change together. I'm leaving the `mediaStoreList` property on `FolderModel` alone, because renaming it would touch other code, and that still needs a look before doing it separately. Nothing observable changes, so a test of the folder grouping should pass as-is. It should confirm each folder's cover is its first item and that items are grouped under their parent path.